The request methods in the server repository have parameter names that say nothing about what they carry: requestUrl, loginInfo, iInfo, position, text, text1 and similar, often on an int or double that is really a user id, page or coordinate. Many methods take several arguments of the same type, so a caller can swap them and the code still compiles. I want each parameter named for the value the endpoint expects, and the doc comments brought in line with those names, without changing what any method sends.

Right now almost every method in ServerRepository just forwards its arguments, in order, to a serverApi call and appends the stored token. The forwarding is correct, but the names are not. getOrderDetail takes an int called requestUrl, getShopDetail takes two doubles called requestUrl and loginInfo, and getComments, getOrders and getOnCommentsByPage all take requestUrl, loginInfo and iInfo. The only way to know which int is the user id and which is the page is to open the api interface. Because the arguments share types, a swapped pair compiles without complaint, and searchGoodsAdvanced's own comment already warns about its thirteen positional arguments.

The fix is to rename each parameter after what it actually is, probably taking the names from the matching serverApi method parameters or query keys. That gives lat and lng for the coordinate pairs, userId, shopId, tuanId and orderId for the ids, page for paging, and keyword for search text. In searchGoodsAdvanced the names become cateIds, pid, cateId, lat, lng, sortType, page, keyword, cityId, areaId, businessId, attrIds and saleService. In postEvaluation they become userId, shopId, the three float scores, tag, tagIds, score, content and imgs. I still need to check each name against the api declaration so I don't give a parameter a confident but wrong label. That risk is highest where the old names were misleading in a specific way, such as lonL and lonR, or gsonBody and perCapita.

I am only renaming. I am not reordering parameters or wrapping them in request objects. A parameter object would make a misordered call impossible, but it would change every caller and the ServerSource interface. Java parameter names are not part of call sites, so a rename leaves every caller compiling unchanged and the wire behaviour identical. Each serverApi call still gets the same values in the same positions, followed by token.

The doc comments have to move with the names. The getUser comment mentions requestUrl by name. The postEvaluation comment lists perCapita, files and note. The searchByLocation comment says it is unclear which of locationX and locationY is latitude. Once the parameters are lat and lng, that comment can state the order plainly. The getShopDetail note about the two doubles still holds. The uploadImages note about @PartMap also stays true, and only the map's name changes. Some methods keep their old names for now, including getPayResult, getOssToken and the wechat payment method. They still need a look once I can confirm what their arguments mean.

There are a few edge cases to watch. In getIndex the cityId is a String while other city ids elsewhere are int, so the name must not hide a type difference that callers should notice. In postRating, which forwards to rebuyTuanOrder, the names should describe what that endpoint takes, orderId and userId, not what the method name suggests. ServerSource may declare these methods with its own parameter names. They don't have to match, but updating them in the same pass avoids confusion.

A test should show that nothing moved. I would mock serverApi and call each renamed method with distinct values. Then I would check that the api receives them in the same order plus the stored token. This matters most for searchGoodsAdvanced, postEvaluation, createOrder, getIndex and searchByLocation, where same-typed arguments could silently shift if I slipped while editing the forwarding calls.